The menu and game-screen code uses names that say the wrong thing, which makes it hard to follow. The icons shown for the batting and bowling side are named as if they were an enemy marker and a "done" symbol. The two soft-key labels on a menu row are named as a status clip and its width. The minimum-height setting on the menu is named as a Y coordinate, and other menu methods and fields are named just as loosely. Many plain null assignments also carry pointless array casts. Every name should say what the thing actually is, and nothing should behave differently.

The scroll menu and the screens that drive it already work. The trouble is that the names give the wrong idea of the code. In the innings panel, GameScreen draws ScrollMenu.enemySign when app.innings.side is 0 and ScrollMenu.itemSymbolDone when it is 1. Those are the batting and bowling icons, loaded from resources 36865 and 36864, so the names suggest some other feature. Several draw methods pass the current row's statusClip and statusClipWidth to Game2.drawSoftKeys as its first two arguments. Those are the left and right soft-key labels, not a clip and a width. I will rename both pairs to say what they hold.

The menu API has the same problem. setMinY is always called with getFrameCopy().height, and ScrollMenu keeps a minHeight field, so it is almost certainly a height. I will rename setMinY and resetMinY to match. setSlotCount comes right after setRow at every call site but one, and the callers then read entryPositionsOffsets. It probably lays out the row's entries instead of only storing a count, so a layout name fits better. hasAltText is the guard for getAltValue, so it should carry the same noun. In GameMenu, getSelectedEntryTextKeys feeds menuItemIds, and it reads as the full set of entry keys, not only the selected ones. I still want to check its body before I rename it.

I am doing plain renames instead of keeping the old names as forwarding aliases. This is one application with no outside users of ScrollMenu. Aliases would leave two names for every concept, which is the confusion I am trying to remove. The cost is that every caller has to change in the same change. That means GameScreen, GameMenu, and anything else that touches these members, including the fields addTime and footStatusWidth inside ScrollMenu. I will search the whole project for each old name rather than trusting the files I expect to be involved. Leftover references would fail to compile, so any I miss will show up at once.

The same pass cleans up the redundant casts in assignments like srcString = (byte[]) null, in GameScreen, GameMenu and the image loader. The cast adds nothing there, because the variable's declared type already decides the assignment. I will only remove casts from assignments and declarations. On a method argument, a cast null can choose between overloads, and removing it there could change which method is called or break the call as ambiguous.

One edge case is worth fixing on purpose. In setFonts, the parameter fontSmall hides the static field, which is why the body has to write ScrollMenu.fontSmall. The parameter ffontAlt also has an unclear name. Giving the parameters new-prefixed names, as newFont already has, removes the shadowing so the plain assignments are clear. init(maxEntries, rowSize) gets numRows for the same reason, since the value becomes rowCount and sizes the rows array. I have to make sure no local variable in the changed methods ends up shadowing a field under its new name.

Nothing should behave differently, so the checks are about staying the same. The project must compile with no references to the old names. The innings panel should still show the resource 36865 icon when side is 0 and the resource 36864 icon when side is 1, at the same place. The soft-key labels should be unchanged on the field-set, table and rules screens. Menus rebuilt through setRow and the renamed layout and minimum-height calls should keep their frame heights and entry positions. A quick way to check is to open each menu state and compare its entry rectangles and frame height before and after the rename.